Per-player state in the checks is never cleared when a player leaves, so the maps keep growing on a long-running server and hold stale values for anyone who rejoins. Separately, the ceiling-collision check in VerticalCheck keeps its ceiling offset after a teleport, so the next move is measured against a stale offset. Both should be fixed.

VerticalCheck keeps its per-player maps keyed by Player: alternate, verticalDelta, currentY, anchorY, currentLocations, anchorLocations, violations, stepCount, ceilingOffset and skipNext. Nothing removes entries on quit. The other checks and trackers have the same gap. In the ceiling branch, when TeleportListener.teleporting is set for the player, the method returns early but leaves ceilingOffset at whatever it had grown to, so the following move probes the block one above that offset. I reset ceilingOffset to 0 before that early return.

For cleanup, each listener gets its own PlayerQuitEvent handler that passes its maps to JoinListener.forgetLater. I am not clearing the maps inline in one central quit handler, because every class owns its own maps and a central list would drift out of date. Deferring the removal probably also avoids racing with other quit handlers, or with a move event, that still reads the maps during the same tick. I still need to check forgetLater's behaviour on a quick rejoin. A test should show that after a quit and the deferred run no map holds the player, and that a teleport during the ceiling check leaves ceilingOffset at 0.